The listener that shows track info when metadata arrives calls the activity through opaque numbered helpers (access$4500, access$4300, access$4700). It is hard to tell what state those calls reset. The listener should read as plain field updates, so the dialog flow is clear and easy to check.

When metadata is ready, onMetadata removes dialog 3 and fills the trackInfo fields from val$a and the metadata. Along the way it calls three numbered helpers on Audio337438. Going by the matching runnable that shows info on an error, these helpers clear trackInfoTask, reset trackInfoScrollY to 0 and clear gettingTrackInfo. I will assign those fields directly, keeping the same order around showingTrackInfo = true and showDialog(2), so the behaviour stays the same. The scroll reset still comes before the flag is set, and gettingTrackInfo is still cleared just before the dialog opens. Keeping the helpers with better names would still hide three one-line resets, so direct assignment is simpler.

Direct access only compiles if these fields are visible at package level in Audio337438, and that still needs checking. The same cleanup is happening in the sibling classes: ShowInfoRunnable, StreamInfoCallback, which now calls showTrackInfo, and the renamed error runnable. The new Robolectric screen test only covers opening the screen, listing its playlist and playing tracks. A good further check would confirm that the info dialog opens with the metadata title and scroll position 0, and that trackInfoTask and gettingTrackInfo are null afterwards.